In MultiActionClickListener's onClick, several locals have meaningless names: z for the toggled selection flag, s for the popup item's link type, and s2 for the stringified link id. Anyone reading the select-mode toggle or the link-type dispatch has to trace each value back to its source. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider readability cleanup of click listeners and adapters.

In select mode, the click handler flips playbackInfo.selected. It stores the result in z and pushes that into the checkbox, so the model flag and the box always agree. In the popup branch, it reads popupItem.linkType into s and calls s.getClass(), which deliberately throws on null before the string switch. It then switches on s. In the "demo" case it dismisses the dialog and passes String.valueOf(popupItem.linkId), held as s2, to startAlbumRegister along with the sub id. I'll rename these to selected, linkType and linkId, matching the fields they come from. The nearby linkAlbumOrEvent already follows this style.

This is purely a rename, so the order of operations has to stay exactly as it is. The toggle is still written to the model before the checkbox is set. The null check on linkType still comes before the switch, and the dialog is still dismissed before registration starts. I'm keeping the getClass() call rather than replacing it with Objects.requireNonNull or an explicit check, because that would be a separate behavioural decision. The new names must not shadow anything already in scope, such as the context field or activityContext. A compile plus existing tests should be enough. A useful check is that a click in select mode still leaves the checkbox and playbackInfo.selected equal, and that a null link type still throws.